The per-slot snapshot store exposes a public field called `size`, and its doc comment calls it the snapshot's count. That is wrong: the manager treats the value as the identifier of the snapshot held in a slot. It looks slots up by it, tracks the highest one in use, and treats 0 as an empty slot. Anyone reading the store or its callers is misled into thinking it is a length. The field, the read path and the comments should say plainly that this is the held snapshot's key, with 0 meaning none. Behaviour must not change.

Today `SnapshotStore` keeps two public fields, `lastModified` and `size`, and fills both in the constructor through `readLastModified` and `readSize`. The doc comment says `size` is "the snapshot's count". Its uses say otherwise. `saveSnapshot` sets it to `snapshot.size` on a successful write of record 1, or to 0 for a null snapshot. Deleting the store resets it to 0. `SnapshotManager` compares `proxy.size` against a requested key, against `record.size`, and against 0, and it raises `lastKey` from it. So the number is an identity, not a quantity, and the name and comment describe the wrong thing.

I plan a straight rename. The field becomes `key` and `readSize` becomes `readKey`. Every comment that mentions size in this class changes too: the field doc, the null-snapshot note, the rethrow note, the thumbnail-save note and the empty-store note. The field doc will say that `key` is the held snapshot's key, 0 when there is none. While I am in the constructor I will also drop the unclear `(this).` qualifiers on the two read calls, since they add nothing. One alternative the code suggests is renaming the snapshot's own `size` field as well, since that is where the value comes from. That field probably has more readers across the project, though, so I will leave it alone and keep this change to the store and its direct callers.

The field is public, so the rename breaks every reader. In `SnapshotManager` I need to update the thumbnail/TRB update loop, the trimming loop that checks for 0, `findFreeProxy` (including its debug log), `updateLastKey`, the snapshot lookup by key, the proxy lookup by key and the TRB lookup, along with their `Log.record` lines. Other files may also read the field, so a project-wide search for `.size` on `SnapshotStore` instances still needs to happen before I rely on the compiler alone.

Nothing about behaviour should move, and a test should pin that down:
- After a successful save, `key` equals the snapshot's `size`.
- A null snapshot leaves `key` at 0.
- A thumbnail save changes `lastModified` but not `key`.
- Deleting the store sets `key` to 0 and `lastModified` to -1.
- A failed save rethrows and leaves both fields at their old values.
- A fresh or empty store reads `key` as 0.